When the doctor picks a quick reply from his templates, edits it and sends it, the open chat does not show it as its template card right away. It only appears correctly after the conversation is reopened, and meanwhile shows as "[自定义消息]". The reply should appear as its card immediately.

The test already follows the full path. The doctor goes from the chat to templates, then to the send screen, and taps btn_save. The results pass back through templates to the chat. The test then finishes the chat, reopens it and checks that the reply is drawn as a template card. So the stored message is fine. What is probably wrong is the live message the chat inserts when the result comes back. It seems to land in the message list without the custom-message payload the renderer expects, so the list falls back to the generic "[自定义消息]" text. I still need to check how the chat handles the template result. It should build the message the same way a reloaded one is built, so one renderer serves both cases. A second code path just for the live case would be the wrong fix.

The test should wait until the reply text "请明天上午来复查血压。" is visible in chatLayout's message layout, because the send may be asynchronous. It should then assert that "[自定义消息]" does not appear. The existing reopen check stays after that. The class comment also needs to say the reply shows at once.